On the create-live screen, tapping the live cover image, the share image or the "show status" row depends on raw numeric view IDs. Those numbers only match the right views as long as resource IDs never move, so any resource change can silently break these taps or make the screen fail to bind. The three click targets should be found and dispatched by their named resources, iv_live_pic, iv_share_pic and layout_show_status, the same way the other clickable views on this screen are.

Right now the binding finds three views with numeric literals: 2131493178 for toSelectPic, 2131493192 for getSharePic and 2131493251 for chooseStatus. The shared click listener then compares p0.getId() against those same literals. Every other view in clickViews, such as tv_live_modify, edt_start and edt_title, is matched through R.id, except btn_submit, which reaches the final else. Nothing ties these three numbers to iv_live_pic, iv_share_pic and layout_show_status except that they happen to agree today. If the generated IDs shift, findRequiredView either throws for a missing view or binds the wrong one, and doClick can route a tap to the wrong handler. It can also fall through to the final else, which calls onCreateLive.

The fix is to use R.id.iv_live_pic, R.id.iv_share_pic and R.id.layout_show_status, both in the findRequiredView calls and in the doClick comparisons. The lookup and the dispatch must reference the same constants, or a view gets bound but its tap goes to the wrong branch. I keep the if/else chain rather than a switch, because it already compares against R.id values. That probably matters here, since R.id may not be final in a library module. The view2131493178-style field names are odd, but renaming them is not required for correctness, so I leave them alone. The activity's @OnClick annotations still use the same literals, so I move them to R2.id at the same time, keeping annotations and binding in agreement.

A test should tap each of the three views and check that the right method runs: toSelectPic, getSharePic and chooseStatus. It should also confirm that tv_live_modify and tv_share_modify still reach the same handlers, and that only btn_submit reaches onCreateLive.